The screen-cast service talks to its permission handler and its projector in bare numbers. Request codes like 9091–9093 and projection types like 1, 2, 4 and 16 are scattered across start and stop paths, and a cancelled result is checked against 0. Comments are the only record of which number means what, and they drift. A mistyped number would quietly release the wrong projection or open the wrong prompt. Every request code and projection type should have one named, shared definition used by both sides, with behaviour unchanged.

Right now `ScreenCastServer` passes literals everywhere. Streaming asks for permission with 9093 and acquires projection type 1. Recording asks with 9092 and uses type 2. Screenshots ask with 9091 and use type 4. Game capture asks with 9092 and uses type 16. `onActivityResult` compares `resultCode` to 0, and a comment explains that 0 is `Activity.RESULT_CANCELED`. Another comment near `acquireMediaProjection` spells out the whole mapping of types to features. On the other side, `ScreenRecordPermissionHandler` switches on the same request codes: 9091 to 9094 launch runtime permission requests, and 9090 or any other value opens the screen-capture prompt. Nothing ties the two files together except the numbers matching by hand.

That is the real problem. The acquire and release calls for one feature live in different methods, for example `captureScreenShot` and the save path that calls `releaseMediaProjection`, or `startImageCapture` and `stopGameCapture`. The only guarantee that they agree is that someone typed the same digit twice. The request code sent by `requestPermission` has to land in a specific branch of a `when` in a Kotlin class. If one side is edited and the other is not, the call falls through to `else` and the user sees the screen-capture prompt instead of a permission dialog. No compiler catches that.

The fix is to give each value a name on `ScreenProjector`, since both files already reference that class. The request codes become `REQUEST_MEDIA_PROJECTION`, `REQUEST_STORAGE_PERMISSION`, `REQUEST_RECORD_PERMISSION`, `REQUEST_STREAMING_PERMISSION` and `REQUEST_HAPTIC_PERMISSION`. The projection types become `ACTIVITY_STREAM_CAST`, `ACTIVITY_SCREEN_RECORD`, `ACTIVITY_SCREENSHOT` and `ACTIVITY_CHROMA`. For the cancel check I use `Activity.RESULT_CANCELED` directly; that needs the import, and the explanatory comment can go. I could define the constants privately in each file or use an enum. Separate copies would bring back the same drift. An enum would change the signatures of `acquireMediaProjection`, `releaseMediaProjection` and `requestPermission`, plus whatever else consumes them, which is more than this cleanup needs. Plain int constants in one shared place keep every call site's type the same.

The values must not move. 1, 2, 4 and 16 look like they may be combined as bits inside the projector, probably to track which features still hold the projection. So `ACTIVITY_CHROMA` must stay 16, not become 8, or release bookkeeping could break. The request codes likewise must keep 9090 through 9094 so the handler's branches, and its default of `REQUEST_MEDIA_PROJECTION`, still behave as the existing comment there describes. I need to confirm these constants are declared on `ScreenProjector` with exactly those values, and that they are visible from Kotlin as `ScreenProjector.X`.

Beyond the two files, I should search the project for any other literal uses of these numbers. That means other callers of `acquireMediaProjection` or `releaseMediaProjection`, and any place that reads the projection type or request code. Those should switch to the names too, or the inconsistency just moves elsewhere. The comment above the streaming acquire should stop listing numbers. It should just say that stop releases the same type and that the other features have their own.

For tests, I want something that pins the constant values to what the handler and projector expect: 9090–9094 for requests and 1, 2, 4, 16 for types. That way a renumbering is deliberate. Behaviourally, each start/stop pair should acquire and release the same type, and a `RESULT_CANCELED` result should still post `MESSAGE_REQUEST_PERMISSION_FAIL`. Each request constant should route to its intended launcher in the handler.